The profile screen crashes on two paths. If the server answer handed to setDate is blank, the screen fails partway through instead of leaving things as they are. If the fee list never arrived, tapping the charge row crashes. Both cases should do nothing, so the screen stays usable.

In setDate, the block that stores the fee list and maxFee sits inside a condition, probably a null check on model. When that condition fails, execution still falls through to UserManager.leftGold = model.getLeftGold() and the coin handling, which dereference model. The fix is to return in that case, so a blank answer leaves the existing state untouched.

showPriceDialog assumes setDate already filled priceOptions, and the old comment says so. It reaches buildPriceOptions(priceOptions.length) only after the dialog has been shown and stored in priceDialog. If "me/info" failed, priceOptions is still null, so the tap crashes, or at best leaves a half-built dialog on screen. I check for null at the very top, before the dialog is created, so nothing appears at all. I prefer this to disabling the row or inventing default fees, because that logic would spread into other code. The comment now only describes the one-option-per-entry rule.

The test should do four things. It calls setDate(null), which should change nothing. It makes "me/info" fail on a fresh activity and waits for the "failed" toast. It then clicks rl_collectcharge and asserts that no showing dialog contains seek_group. Finally it cancels that activity's pending requests so they cannot leak into the next test.